The Dagger presenter factories in the order-detail flows name their provider fields after types they no longer supply. In the fullscreen order-detail V2 flow factory, for example, `flowRouterProvider` actually yields a `ScreenFactoryContract` and `dependencyProvider` yields `LocalizedStrings`. A comment even warns readers to trust the type, not the name. This misleads anyone wiring or reviewing these factories. The fix is to rename the providers and parameters so each name matches the type it supplies, and to drop the warning comments that become unnecessary. Behaviour must stay exactly the same.

Right now `FullscreenDetailOrderV2FlowPresenterFactory` holds four providers plus the module. `flowRouterProvider` is typed `Provider<ScreenFactoryContract>`, `fragmentProvider` supplies the fragment, `dependencyProvider` is typed `Provider<LocalizedStrings>`, and `orderProvider` supplies `OrderRepository`. In `get()` I found a comment that tells the reader to go by the type parameter rather than the field name. That comment is really an apology for names that no longer fit. The static `provideInstance` has the same flaw: its parameter is called `flowRouter` but is a `ScreenFactoryContract`. Its `strings` and `orderRepository` parameters are already named sensibly.

The cause is that the types moved on and the names stayed behind. Most likely the router was replaced by a screen factory, and a generic "dependency" slot became the localized strings, with no rename. Dagger resolves by declared type, so nothing is broken at runtime. The cost falls on people who read or hand-edit these classes, and that cost is real. Sibling factories show the same pattern. `DetailOrderMapV2FlowPresenterFactory` has `mapSettingsProvider` yielding a `Clock` and `interactorProvider` yielding `LocalizedStrings`. `DetailRecipientPointMapFlowPresenterFactory` has `routerProvider` yielding strings and `resourceProvider` yielding a `Clock`. `DetailRecipientPointErrorPresenterFactory` has `interactorProvider` for strings and `dependencyProvider` for a `Router`. Each of them carries a similar warning comment.

I want to rename by type across all of them, not add more comments. The comments only cover the problem up, and the code itself shows they are not enough, because they multiply file by file. I will use one vocabulary: `screenFactoryProvider` for `ScreenFactoryContract`, `stringsProvider` for `LocalizedStrings`, `clockProvider` for `Clock`, and `routerProvider` only where the type really is `Router`. In the recipient-point map factory, `orderModelProvider` becomes `recipientPointRepositoryProvider`. Once the names say what they supply, the warning comments come out. I am deliberately leaving names like `orderProvider` and `orderStorageProvider` alone. They are not wrong about their type, and renaming them would only widen the change.

The edge case to watch is argument order. The constructor, `create`, and `provideInstance` all take positional parameters. I must rename in place and never reorder, because two adjacent providers of different types could otherwise be swapped. The compiler would catch a type mismatch, but a swap between two providers of the same type would compile and go unnoticed. In this file every type is distinct, so any mistake would fail compilation. The call into `module.provideFlowPresenter(...)` keeps the same argument positions and changes only the local name `flowRouter` to `screenFactory`.

Besides the three sibling factories, other factories in the order and recipient-point features probably have the same drift. I need to check them with the same rule. Callers use `create` and the constructor positionally, so their signatures' types and order do not change and no call sites need edits. I should still search for any reflective or named access to these fields, which is unlikely.

A test should pin down the wiring by type. For this factory, I would build it with distinct mock providers for the screen factory, fragment, strings and order repository, call `get()`, and verify that `provideFlowPresenter` receives each mock in its expected position. A similar check on the sibling factories would catch any accidental reordering made during the renames.